Changing the avatar on the personal info screen has no covered failure path. If the photo upload fails, for example with no network, the user probably gets no clear message, and the progress dialog may stay on screen, so they cannot simply try again. The wanted outcome: a failed avatar upload shows "图片上传失败", closes the progress dialog, and leaves the screen usable, so that picking and cropping a photo again uploads it normally once the network is back. This matters because the avatar flow must recover from a bad connection without the user having to leave the screen.

Today the profile test covers only the success path. It opens the profile from the home card, taps `image_head_icon`, chooses "相册", answers the album intent with a content URI, checks that the crop intent carries `crop` set to "true", and returns a 200×200 bitmap. Then it waits for the user's `headpic` on the server to become non-empty and checks that the upload was recorded. Nothing shows what the activity does when the upload request fails. I suspect the upload callback has no proper failure branch, or that its failure branch leaves the progress dialog open. I still need to check that in the activity's upload code.

The fix in the activity is to show "图片上传失败" and dismiss the progress dialog on upload failure, so a second attempt starts cleanly. I use the same toast text as the certification form's photo upload, whose tests expect "图片上传失败" too. That keeps the wording the same across the app.

In the test, the album, crop and upload flow now has to run twice: once offline, once online. I move those steps into a private static `pickAvatar(DPPersonalInfoActivity)` helper instead of copying the block. The helper keeps the check that the crop intent asks for cropping, so both attempts still cover that. The offline run uses the `offline(true)` and `offline(false)` switches from `ServerTestBase`, which other tests already use for network failures. After the failed attempt, the test waits until the latest toast is "图片上传失败" and the latest dialog is no longer showing. The condition checks the toast first. It assumes a progress dialog was shown, because `ShadowDialog.getLatestDialog()` would otherwise be the "相册" picker dialog. If the activity shows no dialog while uploading, that check would need rethinking.

The test should pin down three things. A failed upload ends in the failure toast and a closed dialog, not a dialog left hanging. The screen then accepts a fresh pick, meaning a new album intent and a new crop intent are started for result. The retry really reaches the server: `headpic` becomes non-empty and `server.uploads` contains that key, as the existing steps after it already check. The logout part of the test stays as it is.